The "is this path a video?" check used across the image picker and feedback screens is currently called through a class named `f` with a method `p`, in package `com.bytedance.sdk.commonsdk.biz.proguard.ir`. In this file it is written out as a fully qualified call at every use site. Nobody reading `f.p(path)` can tell that it decides video versus image, and that decision drives size limits, single-type selection, camera gating and play icons. The helper should carry a descriptive name, and every caller should use it. Behaviour must not change.

Right now this activity asks `com.bytedance.sdk.commonsdk.biz.proguard.ir.f.p(path)` whenever it needs to know whether a selected or clicked item is a video. That happens in five places. The oversize check picks `videoLimit` or `imageLimit` per selected file, where the limit is in MB and 0 means no limit. The item click compares `FileSizeUtils.getFileSize(..., SIZE_TYPE_MB)` against `maxVideoSizeMb`. Two loops over `MediaSelection.getInstance().getSelectedMedia()` set a has-video flag and break on the first hit. `openCamera` refuses with the `single_type_choose` toast when `singleTypeOnly` is on and the first selected path is a video. The comment above `openCamera` also names `ir.f.p`, so the unclear name has leaked into documentation too.

The problem is only readability. The class and method names say nothing, and this file uses the fully qualified form while others import `f`. I want one name, `MediaFileUtils.isVideo`, used the same way everywhere. Its import sits next to the other `ir` helpers like `FileSizeUtils` and `PermissionRequester`.

I could have added a thin alias that forwards to `f.p` and left `f` in place. That would keep two names alive for the same check, and new code would probably keep reaching for the short one. Renaming the class and method in `ir`, and updating every caller at once, is cleaner. The call semantics stay the same, taking a path string and returning a boolean. Only the name changes, so the conditions around each call stay exactly as they are. That includes the `limit > 0` test, the `>` comparison against `maxVideoSizeMb`, and the early `break`s.

The rename touches more than this activity. `FeedbackImagePickerActivity`, `FeedbackImagePreActivity`, `FeedbackItemAdapter`, `OversizeMediaDialog` and the Kotlin `FeedbackActivity` all import `ir.f` and call `f.p`. `WrApplication` also passes `f.p(it)` into `ModuleFunHelper.setIsVideoPathAction`. Each of these switches its import to `MediaFileUtils` and its call to `isVideo`. The Kotlin callers pass nullable strings such as `newPath: String?` and `bean.filePath`. So `isVideo` has to keep whatever null handling and Java platform typing `p` had, or those sites stop compiling or start throwing. I still need to look at the helper itself for that. I should also search the project for any remaining `ir.f` reference or reflective use, since a missed one would fail the build.

I also want to update the `openCamera` comment so it names `MediaFileUtils.isVideo` rather than the old symbol.

For tests, the goal is to prove nothing moved. A unit test on `isVideo` should cover a typical video path, a typical image path, and a null or empty path. It should match what `p` returned before, ideally run against the old implementation first. At the activity level, a few checks would pin down behaviour. A selected video should be judged against `videoLimit` and an image against `imageLimit`. With `singleTypeOnly` and a video selected first, `openCamera` should still show the toast and return. A video over `maxVideoSizeMb` should still be blocked on click.